The click handler in WifiItemClickListener names its onItemClick parameters with single letters (a, v, i, l). This makes it hard to tell which value is the clicked view and which is its list position. The parameters should have descriptive names, and the handler's behaviour must not change.

Right now onItemClick casts v to a TextView to read the label. If the label is not the no_panel string, it compares the label, wrapped in quotes, with wifiManager's current SSID. On a match it runs a ServerListTask. Otherwise it calls connectToNetwork(i - 1). Readers have to recall the AdapterView.OnItemClickListener signature to know that i is the position and v the row view. That matters most for the off-by-one in the connect call. I'll rename the parameters to parent, view, position and id, which are the conventional names for this callback.

This is a pure rename inside one method. The signature type stays the same, so the override still matches and callers are unaffected. The unused a and l get descriptive names too, for consistency. The -1 offset, the quote wrapping and the disconnect branch stay exactly as they are. No test is needed beyond confirming it compiles and that tapping a row still connects to the same network.